Saving a collage or magazine image reports "Saved in …" even when writing the file fails, because the error is only printed. Users need to be told the save failed. The tests should prove that a failed write gives a "Could not save in …" message.

At present, saveView in CollageActivity and in MagezineFrameHolderActivity catches the write exception, prints it, and then shows the "Saved in" toast anyway. Once the editors show "Could not save in /sdcard/…/" on failure, and CollageActivity clears imageSaveFile, the tests need a way to make a save fail for real under Robolectric. I want that to happen through the real click path, not a mocked stream. The easiest reliable failure is to put a plain file where the save folder should be, so no write into that folder can succeed. getFilename probably tries mkdirs and then opens a stream, and both should fail against a file.

The helper goes in Host beside the other test utilities and takes the save view and the folder path. It renames any existing folder aside, creates the blocking file, and clicks save. A finally block deletes the blocker and renames the folder back only if it existed, so earlier saves and later tests are left as they were. The parent directory may not exist, so I create it before calling createNewFile. Callers then assert the error toast text and, for the collage editor, that imageSaveFile is null.